Several TV remote fragments, including IrRemoteFragment44, rely on an unclear broadcast helper, IntentDispatcher, and on unclearly named accessors t() and W() for the context and resources. This makes the fragments hard to read and maintain, and ties them to a helper whose behaviour is not obvious. The fragments should use standard AndroidX and Fragment APIs. Pressing the dialog button must still send the go-to-home broadcast to the home screen, and failures must still show the "something went wrong" toast, so that navigation and error feedback keep working.

In onCreateView the fragment sets its context from t() on every call, even when it reuses the cached view. The error handlers and the dialog's click listener read strings through W(). That listener sends an Intent whose action is the go_to_home_frag_pref string through IntentDispatcher.getInstance(...).sendBroadcast, then dismisses the dialog. From their use, t() and W() probably stand for the fragment's context and resources, but their names do not say so. IntentDispatcher looks like a local-broadcast shim. I want the intent to be explicit in the code.

I am replacing t() with getContext() and W() with getResources(). For the broadcast I am using AndroidX's LocalBroadcastManager, since its getInstance(context).sendBroadcast(intent) has the same shape as the existing call. That keeps the call sites a one-to-one swap. Sibling fragments such as IrRemoteFragment63, IrRemoteFragment56, Supra2TabFragment and HaierRemoteFragment get the same treatment. Two things still need a look. The module must declare the androidx.localbroadcastmanager dependency. The receiver for go_to_home_frag_pref must register through LocalBroadcastManager, or the message will not arrive.

There are two edge cases. getContext() can return null while the fragment is detached, and the cached context is only refreshed in onCreateView. getResources() throws if the fragment is not attached. That matters because it is called inside the catch blocks, so a detached fragment would throw from there instead of showing the toast. A test should check that tapping the dialog button delivers an Intent with the go_to_home_frag_pref action to a LocalBroadcastManager receiver and dismisses the dialog. It should also check that a failure in the send path shows the opps_something_went_wrong toast.